The Javadoc summaries on the tests in ProductBrowseTest, and on those in HomeFeedTest, start with numbered tags such as "Job 7:", "Job 8 rule:" or "Job 10:". These numbers point at an outside job list that a reader of the tests does not have. They add noise, and they will go stale once that numbering moves. Each test should be described only by the behaviour it checks, with a plain "Rule:" kept where a comment states a rule. The tests themselves should stay exactly as they are.

Each test method in ProductBrowseTest has a one-line Javadoc summary. Today every summary opens with a job reference. Examples are "Job 7:" on searchKeepsKeywordAsHistoryTag, "Job 7 paging:" on searchPagesAndEmpty and "Job 8:" on topicListAddsToCart. Others read "Job 8 rule:" on listKindByTile, "Job 9:" and "Job 9 rule:" on flashSaleRemindToggle and remindNeedsLogin, and "Job 10:" and "Job 10 rule:" on commodityDetailCommentsAndShare and detailCountdownBySession. The rest of each sentence already says what the test checks. The number only links the test to a list kept somewhere else, which means nothing to someone reading the test file. HomeFeedTest has the same habit with "Job 5:", "Job 6:" and "Job 5 rule:", so I am cleaning both files together to keep them consistent.

I considered two approaches. One was to expand each number into a description of the job. The other was to move the grouping into the method names or into nested classes. Both add structure that the behaviour-focused sentences do not need, and renaming methods would also touch test reports. The smallest fix is to remove the prefix. The "rule" qualifier is still useful because it marks a test as pinning a single constraint, not a whole flow. So "Job N rule:" becomes "Rule:" and "Job 7 paging:" becomes "Paging:". Where the prefix was just "Job N:", the remaining sentence starts with a capital letter, for example "A keyword gives its products…" and "Sessions with their items…". Inline comments such as the one counting the seed's 薯片 matches carry no job number, so I leave them alone.

This is a comment-only change. No assertion, setup call, idle wait or method signature moves. The test methods keep the same names and check the same behaviour as before. The search paging still counts pages of 10, the remind toggle still checks the reminders table, and the cart line still expects userid "1". Other test files probably carry the same prefixes too. I should search the test sources for "Job " inside Javadoc so the cleanup is complete and no file is left with a mix of styles.

No new test is needed. What matters is that the existing suite compiles and passes as before, which confirms that only comment text changed. A quick grep afterwards for "Job " in test comments should come back empty.